In the revise video screen, the KDoc about the create-note button and startVideo refusing to play while a drawer or bottom sheet is open sits above the note-refresh overrides, where it describes the wrong function. It should document finishDisruptiveNote so readers don't misread what each method does.

Right now the KDoc block saying the create-note button returns only when the header is shown, and that startVideo still refuses to play while a drawer or bottom sheet is open, is stacked directly on top of a line comment. Because a KDoc attaches to the next declaration, it documents noteUpdateStatusUpdate, which only calls setCuePoints. That method has nothing to do with the create-note button or startVideo. The text clearly belongs to finishDisruptiveNote. That method hides the disruptive note and clears the continue button on layoutVideo, and it is probably also where the create-note button is brought back and playback resumes.

The fix is to move the block, unchanged, so it sits directly above finishDisruptiveNote. The line comment about cue points stays with the two setCuePoints overrides. Rewording the text is not needed. No behaviour changes, so there is nothing for a test to pin down.